The Robolectric screenshot tests each carry their own copy of the code that turns views into a PNG under target/screens. The sheet test layers a dialog over its host screen, and the startup test draws a single activity. The two copies already differ, for example in how they guard against zero-sized views. There should be one shared way for tests to save a picture of a screen with optional sheets on top, so new tests reuse it and behave the same.

Right now SheetScreenshotTest builds a bitmap from the host decorView's width and height, draws the screen and then the dialog's decorView onto one Canvas, and writes security-issue-sheet.png under target/screens. StartTest's screen helper does almost the same for one activity decorView, but it clamps width and height to at least 1 with coerceAtLeast, which the sheet test skips. So a zero-sized view would likely make the sheet test fail at createBitmap while the startup test gets by. I'd rather fix that once than keep two drifting copies.

I'll write a top-level savePicture(name, vararg layers) in the app test package. It sizes the bitmap from the first layer, clamped the way StartTest does it, draws every layer in order, writes target/screens/name.png after creating the parent directories, and returns the File. Returning the file lets the sheet test keep its assertion that png.length() is greater than 0, and StartTest can just ignore the result. The vararg handles both a single screen and a screen with sheets stacked over it. Both tests then drop their Bitmap, Canvas and File imports. Layers after the first are drawn onto the first layer's canvas without resizing, which is the same as the sheet test does today.